When a decimal is entered in the numeric row and the integer part is already longer than the allowed number of integer digits, the field keeps the oversized integer part. The integer part should be cut to the limit, with the decimal part kept, so the value stays within range.

Once a "." appears, the text watcher resets the filters to a LengthFilter of integerLength + decimalLength + 1 and then cuts surplus decimals. Nothing checks the integer part. With the digit limit at 14, a user can type more than 14 digits before adding the point. The filter replaces the earlier array, including any maxLength filter, and it limits only total length, so an integer part longer than integerLength survives. The trouble is digits already sitting before the dot, not new input.

So in the same branch I check whether s1.indexOf(".") > integerLength. If it is, I rebuild s1 from its first integerLength characters plus everything from the dot on. I write that back through s.replace over the whole text, trimmed the same way as elsewhere. The decimal cut that follows then works on the shortened text. Some other editors repeat this watcher pattern and probably need the same fix. A test should enter 16 digits then ".5" and expect the integer part cut to 14 digits with ".5" kept. It should also confirm that text at or under the limit is left alone.